In the tab adapter's title view, the two colours are held in variables named `color` and `color2`. Nothing says which is the selected state and which is the normal state. Rename them to show their roles so the colour-state wiring is readable. Tab appearance must stay exactly the same.

The tab title TextView gets its colours from two locals. `color` comes from `getPrimaryColorRes` and `color2` from `getTextPrimaryColorRes`. Both are passed to `PagerUtils.createColorStateList(color2, color)`. The comment above says pressed or selected titles use the primary colour and all other titles use the text-primary colour. The argument order, second value then first, only makes sense once you know that mapping. Anyone reading the call has to cross-check the comment and probably the helper's signature. That is where a swapped-argument mistake could slip in.

I'll rename them `selectedColor` and `normalColor`, matching the comment. The call then reads as normal first, selected second. This is a pure rename within the method. Resolution, argument order, text size, single-line setting and title text all stay as they are, so no other file needs changes. There is no behaviour to test. A quick visual check that selected tabs still show the primary colour is enough.